On the consultation answer screen, several failure paths leave the screen stuck. When the server replies with a non-success status, the progress dialog stays up, and so does the photo or video attachment dialog. When the attachment list comes back empty or with an error, the pull-to-refresh spinner keeps turning. A network error without a message, or a failed video compression, can crash the screen. A video over 2 MB only shows a notice but can still be uploaded. Every outcome should end in a usable screen, and oversized videos should not be uploadable.

The Retrofit callbacks on this screen only clean up in two places: inside the `response.isSuccessful()` branch and in `onFailure`. This affects the answer submit, the photo upload and the video upload. A 4xx or 5xx response skips the success block entirely and only logs `response.message()`. So `progressDialog` stays on screen. For uploads, `alertDialogFoto` or `alertDialogVideo` stays open too. The sibling activity notes that the progress dialog is non-cancelable, and this screen probably uses the same helper, so the user has no way out. The fix is an else branch on each of these callbacks that dismisses the same dialogs the success path dismisses. I considered moving the dismissals to the end of `onResponse`, but the success paths dismiss at specific points inside their own branches. Adding an explicit else keeps those paths exactly as they are.

Each `onFailure` also passes `t.getMessage()` straight to `Log.d`. Many Throwables have a null message, and Android's logging rejects a null message with an exception. That would crash the very path that is meant to recover from a failure. Wrapping the message in `String.valueOf` logs the literal "null" instead. This is the smallest change that keeps the log line useful.

The attachment list load has the same gap. When the list is empty, `tvKosong` is shown and `progressBar` is hidden, but `refresh.setRefreshing(false)` is never called. The swipe spinner keeps turning after a pull-to-refresh. A non-2xx response hides nothing at all. I am adding `setRefreshing(false)` to the empty branch and an else branch that hides `progressBar` and stops the refresh. That mirrors what `onFailure` already does.

In the video compression task, `doInBackground` returns whatever `SiliCompressor` gives back, and it can be null. A `URISyntaxException` also leaves `videoPath` null. `onPostExecute` then does `new File(s)`, which throws on a null path. An early return after `dialog.dismiss()` avoids the crash, and the loading dialog still closes. The user just sees no selected video. The comment on the compressor call should describe the null case as a general failure, not only a URI parse problem.

For videos above 2097152 bytes, the current branch sets the name labels and shows the "Upload Video Max. 2MB" toast, but leaves `btnUploadVideo` usable. The comment says outright that the upload button still works. I am hiding the button with `View.GONE` in that branch and updating the comment to match. I am not clearing the name, so the user can see which file was rejected. I still need to check that the under-limit else branch sets the button back to visible. Otherwise picking a large video and then a small one would leave the upload unreachable.

The same dismiss-on-error and null-safe logging pattern applies to the other consultation activities. They get matching edits so the screens behave alike. A test should cover several cases. A 500 on each upload or submit call should dismiss both the progress dialog and the attachment dialog. `onFailure` with a message-less exception should not throw. An empty list and a non-2xx list response should both stop the refresh indicator and hide the progress bar. A null compression result should close the dialog without crashing. An oversized file should leave the upload button gone, and a later small file should bring it back.